Rounding a picked or current time up to whole minutes, or to the 15-minute booking grid, is needed from data-binding code and from the booking editor's time pickers. Today no static helper in the binding utilities does it. Callers need one shared rounding that drops seconds.

BindingAdapters currently only holds the text setters that layouts call, such as bindTextView. The time-picker listener and the booking edit presenter need to round a Date up to a whole multiple of some minutes: 1 minute to drop seconds before comparing with the stored start, and 15 minutes to check that a start is not in the past. There is already a calendar routine, ceilToInterval in app.common, that ceils a Calendar to an interval within its day. I plan to wrap it rather than write new arithmetic, so rounding behaves the same wherever it is called.

I will add roundToMinutes(minutes: Long, date: Date) with @JvmStatic so Java callers and bindings can reach it. It builds a Calendar from the date, calls ceilToInterval with minutes.toInt(), and returns the time. The presenter's getDefaultStartTime will call it instead of offsetFrom. I should check whether ceilToSlot is still called elsewhere. Tests should pin the documented cases: 10:07:30 rounds to 10:07 for 1 minute and to 10:15 for 15 minutes. Tests should also cover an exact boundary such as 10:15:00, and a time near midnight, because the doc says "in its day".